The popup's network callbacks use misleading parameter names. In the failure callback, the flag that decides whether the loading view closes is called `needUpdate`, and the comment says the same. The names should say what each argument means, so the dismissal rule reads correctly.

In `UploadQuestionPopWindow`, `onRequestFailed` always calls `helper.dismissLoading()` when `NetworkUtils.getNetworkType(host)` returns "unknown". Otherwise it closes the loading view only when its fourth argument, named `needUpdate`, is false. The other parameters are `errorCode` and `isCancel`, and the finished callback also names its boolean `needUpdate`. As I read the callback contract, the fourth argument of the failure callback means the request was canceled, the fifth means it failed, and the string is a tag, not an error code. The boolean in the finished callback means a cached response. So the names hide what the branch really tests. It reads as "close unless an update is needed" when it means "close unless canceled".

I'm renaming by position and keeping the check on the fourth argument, now called `canceled`, so behaviour does not change. It is tempting to switch the check to the old `isCancel` slot because of its name, but that would move the test to a different argument and change when loading is dismissed. I also need to confirm that nothing else in either method body still uses the old names, and I will update the comment to match. A test should check three cases: on an unknown network loading is dismissed either way; on a known network it is dismissed when the fourth argument is false; and it stays open when that argument is true.